Clients of the music playback service can't replace the whole play queue over the binder. The service interface needs a call that takes a list of track ids and makes it the new queue. Today the playback panel has no way to hand over a full list of songs to play.

The stub's onTransact dispatches fixed transaction codes, and the highest today is TRANSACTION_release at 29. Nothing reads a list of ids and forwards it. The implementation class already has a method that calls service.setQueue(q), but with no interface method and no transaction code behind it, no remote caller can reach it. I'm adding setQueue(long[] list) to IMusicPlaybackService and giving it the next free code, 30. That way no existing number shifts, and the wire contract stays intact for current callers.

The new case follows the same shape as its neighbours. It enforces the interface token, reads the array with createLongArray, calls setQueue, and writes no exception. createLongArray can yield null when the caller wrote a null array, and I pass that through unchanged. The implementation still needs a look for how it handles null. Callers must write the exact same DESCRIPTOR token, so I'm relaxing it from private to package-private, probably so the proxy side in this package can write it. A test should send code 30 with the token and an id array, then check the queue is replaced and the reply carries no exception. A wrong token should still be rejected.